When a habit's stored start date cannot be parsed, the expandable habit list crashes or misbehaves while binding that habit's row. It should still display the habit, with an empty start date and today's status handled sensibly, so one bad date string doesn't break the whole list.

Right now the binding code takes the result of SybeVoUtils.convertDateFromString on habit.getStartDate() and passes it straight to sdf.format and to SybeVoUtils.getDaysBetween. If the parse fails, it probably returns null, and formatting a null Date throws. So any habit with a malformed or oddly formatted start date, perhaps one saved under a different dateFormat preference, takes down the row. Presumably getDaysBetween would fail on null too, but I should check that.

I'll guard both uses. With a null startDate, startDateSimple becomes an empty string. daysPassed starts at 0 and is only computed, as days between minus one plus getInactiveDays of the day array string, when the date exists. Keeping 0 as the fallback means the existing order of checks still applies: the past-the-end check, then the negative check, then the read of dayArray[daysPassed]. One catch is that an empty dayArray would still send 0 into the first branch and show the star, which is acceptable. A test should bind a habit with an unparseable start date and confirm there is no exception, the date text is empty, and index 0 is the one used.